The page-view factory is hard to read. Nearly every case in its page-id switch builds a page rectangle into a throwaway local named pc2, pc3 and so on up to pc17, and uses it exactly once on the next line. The numbered names say nothing about what each rectangle is for, and they crowd the switch. I want the switch tidied so each case reads as one clear step. Every page id must still get exactly the same view type, id and dimensions as today, because any shift would break page layout.

Today each case of the page-id switch in PageViewFactory computes a PageContext from pageConfig and stores it in a local with a numbered name. It then passes that local to a constructor or to pageCreator.createPage. Most cases use the same formula: left, top and width unchanged, height reduced by pageLayoutHeight and then by extraOffset. Some variants skip extraOffset (1220, 1587, 1601). Case 1287 subtracts it twice. Cases 1602 under appType 1400, 2108 and 3004 also narrow the width by fontSizeA. The default case just aliases this.pageConfig into pc17.

The numbered names are there because Java scopes a local declared inside a switch to the whole switch block. Every case needs a distinct name or the code won't compile. That is why the numbers exist, and it is also why they carry no meaning. Nearly all of these locals are used once, right away, so the clearest fix is to build the PageContext inline as the argument. Then no name is needed and the scope problem goes away.

Two cases are different, and I keep a local there but give it a meaningful name. In 1601 the rectangle is used in both branches of the isMarketCodeJ check, so I declare it once as cycleRect rather than repeating the constructor. In 3004 the rectangle is built before the dialogLayout block, which may call AppUtil2.setParam for PARAM_HTTPServer. If I inlined it into the PagerItemLayoutC call, it would be built after that side effect. The inputs are pageConfig fields, fontSizeA, pageLayoutHeight and extraOffset, and they probably don't depend on that parameter. Still, keeping the construction where it is means I don't have to rely on that, so it becomes itemRect. For the default case I pass this.pageConfig directly. The alias never made a copy, so the callee still gets the same shared object.

On evaluation order: Java evaluates arguments left to right. For inlined cases, the PageContext is now built after reading this.activity or AppManager.activity, this.pageManager and pageId. For the createPage calls, it is also built after reading this.pageManager.pageCreator. These are plain field reads. I'd still glance at the PageContext constructor and AppManager.getInstance() to confirm they have no side effects that would make the new order matter. Every arithmetic expression stays exactly as written. That includes the double extraOffset in 1287, the page id 1943 in the appType 1400 branch of 1602, and the boolean flags passed to createPage and createPageView (true, false for 1039; false, false elsewhere). I also keep the existing comments, since they explain the numbers.

Nothing outside this method refers to these locals, so no other file needs to change. The comments that cite example numbers remain valid because the arithmetic is unchanged.

A test should pin down the dimensions handed to each view. Take a pageConfig of height 800, a point layout of 40 and an extraOffset of 20. Id 1039 should get 740 and id 1287 should get 720. Ids 1220, 1587 and 1601 should get 760, with no extraOffset. For 2108, 3004 and 1602 under appType 1400, the width should be reduced by fontSizeA, and 1602 should produce a view with id 1943. An unknown id should receive the very same pageConfig instance. For 3004, the test should also check that the dialogLayout override of PARAM_HTTPServer still happens, and that the view gets the narrowed rectangle.